Scrolling the sticky-header grid can crash or show wrong content. Item views sometimes lose their holder, so a recycled cell finds nothing to bind. Header views also leave a group attached to a stale header holder once the header view is reused for another group. Cells and headers should stay bound to the right data while scrolling.

Right now the item path in getView stores the GridViewItemHolder in the row's tag only through a WeakReference. Nothing else keeps the holder alive, so after a GC the get() call on a recycled view can return null, and the code that fills the cell would then fail. I'll store the holder directly in the tag, as the header path already does. The view keeps it alive, and it is released together with the view. I'll also drop the WeakReference cast, and the WeakReference import may then be unused, which I need to check.

The header path calls gridViewGroupItem.setHolder(holder) only when it inflates a new view. When a header view is recycled for a different group, that group is never told about its holder. The old group still points at a holder that now shows someone else's header, so any update pushed through the group goes to the wrong header. I'll move the setHolder call after the if/else so it runs on every bind, still guarded by the null check.

A test should cover two cases. First, force a GC and recycle an item view, and check that the holder is still there. Second, recycle a header view across two groups and check that the second group now references that holder.